Comments on a post are stored in a general feed-item class whose fields have the wrong names. The comment id sits in "title", the text in "link" and the like count in "count". This makes comment handling, including liking a comment, hard to read and easy to get wrong. Comments should have a dedicated representation with accurately named fields, and liking a comment should keep working as before.

Right now `likeComment` takes a `FeedNotification` and builds the Graph URL from `comment.getTitle()`. A doc comment has to explain that the title holds the comment id. The parser in `FacebookPost` has a similar note: title is the id, link is the message text, count is the likes. Those notes exist only because the names don't fit the data. I'm turning that class into a comment type whose fields are id, message, likers and likeCount, and whose back-reference is `post`. That seems better than keeping the generic class and adding aliases, since nothing else in these lines gives it a non-comment meaning. Behaviour stays the same. A null id still makes `likeComment` return false early, the URL is still the id plus "/likes", and a null token or disabled API still returns false.

Every user has to move over: the parsing and dump code in `FacebookPost`, `ViewPost.likePost`, `PostLoader`'s comment loop, and probably `LikeItemThread` and other callers, which still need checking. The existing API test should confirm that liking a comment by its id still succeeds and that a later fetch shows a like count of 1 and the new comment's message.